The tests overview table goes stale for each environment. After an older build of a test has been recorded as the latest, a newer build of that test never replaces it. Users see out-of-date results. The overview should always show the most recent build of every test in each environment.

The model walks the builds per environment. For each test it looks up the latest build already recorded in latestTestsInEnv, and it only asks the access object for the latest build when that entry is null. Once a test has an entry, nothing refreshes it. When a build arrives whose ID is higher than the recorded one, the stale entry stays. I will also re-query when the current id's getID() is greater than the recorded build's getID(). The strict greater-than means an equal ID does not trigger a new lookup.

The access field's type moves from RemoteProjectAccess.ActionAccess to CapabilityAccess, because RemoteProjectAccess now exposes buildAccess, testAccess and performanceAccess. The constructor and whoever builds this model probably need to pass the matching one, and I still need to check that. A test should show that a newer build replaces an older recorded one, while a lower or equal ID leaves the entry alone.